Navigation code across several modules types its controller parameter as `androidx.navigation.u_2`, a name that is unclear and does not describe what the type is. Navigation signatures should use the proper androidx controller type so they read clearly and fit what NavHost callers pass.

Right now `notificationErrorComposable` takes `navController: u_2` and imports `androidx.navigation.u_2`. I can't tell what that name means. Every reader has to guess that it is the host controller, and callers holding a `NavHostController` from the Compose NavHost may not line up with it. The interfaces `ComponentNavigation.nestedNavigation` and `TypeSafeComponentNavigation.buildNavGraph` use the same odd type. So if I fix this function alone, the parameter types across modules no longer match. I'll switch the import and the parameter to `NavHostController` everywhere in one pass. That covers the business profile and overseas payments navigations, the learn-more composable, the zero-product origination classes and the travel booking container. That last one also calls an unclear `E()` on the controller, which I'll look at separately.

The body of this function, including the cast to `ComposeNavigationHostActivity` that throws when the context is a different activity, stays as it is. The zero-product wrapper's `b_2` scope can become `AnimatedContentScope` alongside. Any other files still importing `u_2` need a search before I'm done. The main check is that everything compiles. A navigation test could confirm the error route is still registered and reachable through a `NavHostController`.